Several test classes build the same AutoActivity launch intent (program "P" plus a position) by hand. They also repeat item-storing and list-opening boilerplate. The tests should share this setup from the common test base, so that a change in how AutoActivity is opened is made in one place.

In this test, openAuto builds its AutoActivity controller from intent(AutoActivity.class) with the extras "program" set to "P" and "position" set to 0. The same chain is repeated in PlayerJobsTest, TranslateTest, PlayerRulesTest and AutoScreenTest. That duplication is the whole problem. If the extras AutoActivity reads ever change, every copy has to be found and edited. I am putting an autoIntent(position) helper in AppTest, alongside a storeItem helper and an openList helper, and having each caller use it. The program name stays fixed at "P" because every caller uses "P", so a program parameter would just be noise.

Here the call becomes Robolectric.buildActivity(AutoActivity.class, autoIntent(0)). The inFront branch between setup() and create() stays as it is. This file also imports PreferenceManager, which probably has no remaining use, so I am dropping that import. No new test is needed. The existing tests must still pass with the same behaviour, which confirms the helper produces the same extras the hand-built intents did.